When an activity stops and is then destroyed within about half a second, the tracker can fail to report that the app went to the background: the pending re-check is cancelled and nothing replaces it. The delayed visibility check also runs off the main thread while lifecycle callbacks change the same state. Hidden transitions should be reported reliably, and all visibility checks should run on the main thread.

Today, when an activity stops, the tracker marks it STOPPED in activityStates and schedules a 500 ms Observable.timer that calls updateVisibility(). That timer uses RxJava's default scheduler, so updateVisibility() runs on a background thread. It reads activityStates, a WeakHashMap, while the lifecycle callbacks modify it on the main thread. A WeakHashMap is not thread-safe, so this is a race. The other problem is in the callback that removes the activity from activityStates, probably onActivityDestroyed: it calls disposables.clear(), which cancels any pending re-check from the stop, and schedules nothing in its place. If the last activity is destroyed within the window, the hidden transition is never evaluated.

My fix is to build a main-thread scheduler from a Handler on the main Looper, wrapped with Schedulers.from, and to use it for both timers. After the clear() in the removal path, I schedule the same 500 ms re-check so a check is always pending after the last change. I use a Handler-backed executor rather than AndroidSchedulers.mainThread() because RxAndroid is probably not a dependency here, and this needs nothing more. The timer's delay still comes from RxJava, and only the final updateVisibility() call is posted to the main looper. A test should destroy an activity within 500 ms of stopping it and check that the hidden event still arrives. It should also check that updateVisibility() runs on the main looper, for example by advancing a Robolectric looper.